The paper detail screen and the fragments around it don't agree on where shared pieces live. Each screen imports the paper constants from a different package, under different field names, for the company and user identifiers. The keyboard helper, the message box and the attachment spacing decoration are also pulled from scattered places. The screens should all use one shared constants class, one dialog package and one keyboard utility, with the same identifier names everywhere. Requests, reaction bookkeeping and keyboard handling must keep working as they do now, and the project should build against a single set of shared modules.

Right now this fragment imports PaperConstants from app.common and reads COMPANY_CODE and USER_ID. Its neighbours use other sources. FeedbackDetailFragment pulls sessionKey and userId from app.constants. NoticeSeenFragment pulls companyId and userId from app.config. PhotoEditorFragment pulls companyCode, userId and serverUrl from common. These are probably all meant to be the same two values, the company and the employee, sent as the first two parameters of every _SCAMobile_ request. Having four copies means they can drift apart, and the shared constants now live in config.PaperConstants as companySeq and empSeq. The same goes for the message box, which is now dialog.MessageBox, and for the keyboard helper, which is now util.KeyboardUtil.

The fix is to point every fragment at the shared classes and rename the call sites. I could keep local aliases or adapter classes that forward the old names, but that would keep the scattered packages alive, and they are what I want gone. The renames are mechanical: COMPANY_CODE becomes companySeq and USER_ID becomes empSeq. On the listeners, onButtonClicked becomes onButtonClick. setUpKeyboard and restoreKeyboard become setupKeyboardHiding and clearKeyboardHiding. Every anonymous MessageBoxListener already carries @Override, so any listener I miss fails to compile instead of silently never being called. That is the guard I want.

Some identifier uses are not request parameters, and they need the same value. The reaction handler removes this user's entries from getScores and getTags by the user key, or puts selectedValue under it. userId is assigned from the constant, and the comment says score lookups use both interchangeably. voteAdapter.setUserId and the author checks compare paper.getSubcategory() to it. If any of these stayed on an old constant while the rest moved to empSeq, a user's reaction could be stored under one key and looked up under another. So every occurrence in this file moves to empSeq together, including the comment.

Two spots are not pure renames. When opening the notice editor, the argument now goes under PaperConstants.KEY_VOTE_TYPE with ITEM_TYPE_TEXT, in place of VIEW_MODE with VIEW_MODE_PAPER. Whatever fragment reads that bundle has to read the same key and treat that value the way it treated the old view mode. That still needs a look, because a mismatch would only show up at runtime. The attachment list also switches from AttachmentItemDecoration to SpaceItemDecoration, given R.dimen.attachment_recycler_item_margin. I need to confirm that dimension exists and gives the same spacing as before, so the horizontal pager doesn't shift visually.

Beyond this file, the other fragments need the same treatment. PhotoEditorFragment also moves from serverUrl to fileServiceUrl for image URLs and uploads. Remaining references to the old packages in files I haven't touched need a search. Only after that can the old constant classes be removed. In onDestroyView, clearKeyboardHiding must stay paired with setupKeyboardHiding from onCreateView, and it must still be guarded by isAdded() as it is here.

For testing, the first bar is a clean build with no imports left on the old packages. Beyond that, a test should pin down that each request sends companySeq then empSeq then the paper id, in that order. It should check that removing a reaction with type "0" deletes the user's score and tag, and that a nonzero type stores the score under the same key the adapter and author checks use. It should also check that the bundle built for the notice editor carries the key the editor actually reads.